The token redirect helper calls OkHttp's HttpUrl through the single-letter methods g and b, which don't match the library's real API. It needs to use the library's named methods so it builds against OkHttp and readers can follow what the code does.

Right now buildTokenRedirectUrl returns null for a null url. Otherwise it calls HttpUrl.g(url), hands back the input unchanged if that yields null, and builds a chat.example token_redirect URL with token and path query parameters taken from httpUrl.b(). The code suggests g is the lenient parse and b the encoded path, but the names hide that. ApiClient reads request.url.b() as the logged URL in the same way, and it is moving to OkHttp's named accessors in the same pass. So I'll use HttpUrl.parse and encodedPath here too, and leave the other code alone.

The behaviour should stay the same: null still gives null, an unparseable string still comes back untouched, and the builder still encodes the parameters. The Javadoc needs rewording so it no longer mentions g and b. A test should cover null input, a malformed url returned as given, and a valid url whose encoded path shows up as the path parameter alongside the token.